The shared helpers in the android.support.v4.media package have single-letter names such as a_2.k, a_2.g, a_2.h, a_2.w and b_2.A. At call sites like the sign-up, search and forgot-password handlers you cannot tell what they do without opening the helper. We want those calls to read clearly, for example reading trimmed text from an EditText, inflating a layout or starting a StringBuilder. Every form should keep reading and validating its fields exactly as it does today. This matters because these handlers hold the validation logic people edit most often.

In this listener, the sign-up branch and the mobile-number branch (kind 14) read each EditText through android.support.v4.media.a_2.k. That covers firstNameInput, lastNameInput, phoneInput, emailInput, dobInput, weightInput, heightInput and phoneOrEmailInput. passwordInput and genderSpinner are read inline. A reader has to guess what k returns before the isValid checks or the InputValidator.isValidPhone/isValidEmail check make sense. Other call sites use the same opaque helpers: g and h inflate layouts, w starts a StringBuilder, and b_2.A checks for an empty field.

The plan is a rename, with no change in behaviour. The EditText reader becomes EditTextHelper.textOf. The inflate helpers and the builder helper in a_2 get descriptive names, and b_2.A becomes isEmpty. I am giving the text reader its own holder rather than leaving it on a_2 next to inflate, because "text of an edit field" is a separate concern. I won't inline `.text.toString().trim()` at each site either. That would copy logic into a dozen places, and I would have to confirm what k actually does first. I am probably right that it trims, since the password is trimmed by hand and the comment in SignUpClickListener4 says it is re-read and trimmed "exactly as during validation", but that needs a check. The two a_2 inflate variants (one takes an extra "inflate(...)" message) both end up named inflate, so their signatures must stay distinct as overloads.

Every caller across the project has to switch in the same change, including the Java ones such as SignUpClickListener4, the adapters, TokenFailureListener and TestTabListener. The old names are deleted, so any caller I miss will fail to compile, which helps catch them. A test should confirm that textOf returns the same string the old k did, including surrounding whitespace, on a sample input. It should also confirm that the first-failing-field order in the sign-up validation and the phone-or-email acceptance in case 14 are unchanged.